Only the video page's drag player reports a finished play to the video play reporter; the feed's JiaoZi players never report theirs. Every JiaoZi player's play should be reported when it ends or is left, with its duration and the time played, and each play only once, so play counts match what users actually watch.

Right now DragPlayVideoView overrides onCompletion. When the state is playing, paused or auto-complete, it takes the duration from videoDuration times 1000, or from JZMediaManager.getDuration when that is not positive. The time played is the full duration on auto-complete and the current position otherwise. It then calls VideoPlayReporter.getInstance().a with U and those two values. Only this subclass does this, so the list players report nothing. Copying the override into every player class would scatter the same logic. Instead I am making VideoPlayReporter implement JZUserActionPlay, so the players call a themselves when a play ends or is left, and a gets @Override. That makes this override redundant. Worse, keeping it would report the page's plays twice, so I am removing it along with its JZMediaManager and reporter imports and the class comment that describes it.

The reporter now works only once it is registered as the players' user action. The main screen's pause probably does that through getInstance, so a test that opens a page directly has to call getInstance first; MediaViewTest needs that call added. The tests should pin down that a feed card's play and a video page play each reach the log endpoint, and that each reaches it exactly once.